Tidy up the bind logic in RecentFilesAdapter and SharedFilesAdapter. Each one names a local for a value that is used only once: the fallback creation date and the preview ImageView. These names add noise without adding meaning. Behaviour must stay exactly the same.

In onBindViewHolder, when svgFile.getCreatedAt() is null, the code builds a Date and stores it in a local before formatting it. Later it copies holder.mSVGImagePreview into an imageView local just to pass it to the Glide chain's into(). Both locals are read only once, so I can inline them. The result is that simpleDateFormat.format(new Date()) and into(holder.mSVGImagePreview) are each read in place. Nothing changes at runtime. The holder field is the same reference either way, and the Date is still created only on the null branch. The Glide chain keeps the same diskCacheStrategy, placeholder, load and error calls in the same order.

SharedFilesAdapter has the same two patterns under different names, dateInfo and svgImagePreview, so I'm making the same change there to keep the adapters alike. Once the local is gone, the ImageView import in each file may no longer be used. Whether the holder or something else still needs it is worth checking so no stale import is left behind. Since behaviour doesn't change, existing binding tests, if there are any, should pass unchanged and no new test is needed.